When the animated content is aligned to TOP_CENTER, it is placed with its top edge just above the anchor, so it overlaps or covers the anchor instead of sitting above it. The content's bottom edge should end up a margin above the anchor's top, and it should not go off the top of the parent.

For TOP_CENTER, `top` is computed as the anchor's top minus `builder.marginTop`, clamped at zero. That value becomes the block's top margin in the FrameLayout, so the block starts just above the anchor and extends downward over it. The offset ignores the block's own height, which is the real cause. For BOTTOM_CENTER starting at the anchor bottom is correct, but above the anchor I also need to subtract the block's height.

The block isn't laid out yet when `top` is computed, so I measure it myself before calling addView. Its width is fixed (EXACTLY) at the parent width minus twice `marginSide`, clamped at zero. That matches the MATCH_PARENT layout params with side margins. Height is UNSPECIFIED, matching WRAP_CONTENT. Then `top` becomes anchor top minus `marginTop` minus `measuredHeight`, still clamped at zero. This relies on `parent.width` already being known, which probably holds, but I should check. A test should confirm the block's bottom sits `marginTop` above the anchor, and that the block stays at 0 when there isn't enough room.